The dialog backgrounds (the login_top, login_top_content, login_bottom_content and login_bottom pieces) are loaded differently from screen to screen. Some code calls DrawableUtils.loadNinePatch, some calls DrawableUtils.getResourceDrawable, some calls ResourceUtils.loadDrawableById, and some still goes through BackgroundUtils. The password-check dialog is one of these. Every dialog should load these images the same way, so they render identically and there is one place to maintain. Nothing visible should change: same images, same padding, same layout.

Right now the password-check dialog sets backgrounds on four LinearLayouts: the top part, the caption, the middle and the bottom. Each image comes from DrawableUtils.loadNinePatch, is cast to NinePatchDrawable, and is handed to WebCompat.setBackgroundCompat. The credentials dialog, the contact group dialog and the live toast in the contact list fragment load the same four mipmaps through other helpers. Having several loaders for one job invites small differences in behaviour and makes later changes harder. The dialog activity already uses DrawableUtils.getDrawable, so I am standardising on that. It is already the helper in active use, and I would rather not add a new helper or spread loadNinePatch further.

In this file the change is only to the loader call. I keep the NinePatchDrawable cast, the WebCompat.setBackgroundCompat call, and the padding values (15dp under the caption, 10dp on the sides of the middle) as they are. The one risk is the cast. If getDrawable returns something other than a NinePatchDrawable for these mipmaps, for example a wrapper, the cast throws a ClassCastException. I still need to check how getDrawable is written. The comment in the credentials dialog points to the same concern.

The other call sites move along with this one: the credentials dialog, the contact group dialog, the contact list toast, and the dialog activity's switch from BackgroundUtils to WebCompat. After that, I need to check whether loadNinePatch and the other old helpers still have callers anywhere before I delete them. For testing, a simple check is to open each dialog and confirm it shows without a crash, with the same nine-patch backgrounds and padding as before.